BaseActivity, the shared parent of our screens, is hard to read and fragile. It extends an opaque base class with an unclear name. It builds fragment transactions by constructing an internal class directly and poking numbered fields. It routes messages, dialogs, text lookup and network checks through a helper class whose one-letter methods say nothing. Nobody can safely change fragment navigation or messaging in this state. I want BaseActivity on the standard AppCompat and AndroidX fragment APIs, with readable helper calls. Add, replace, back-stack and animation behaviour, and the message and dialog behaviour, must stay the same.

BaseActivity extends c.b.k.h_2 and gets its fragment manager from this.f(). In addFragment it casts that manager to c.l.a.k, wraps it in a new c.l.a.a, and calls ft.a(id, fragment, tag, 1), where the comment says 1 means "add", then commits with ft.a(). replaceFragment does the same, but first it writes four animation fields: b, c_4, d_4 and e. It then calls op code 2 for replace. It checks the i flag and throws IllegalStateException if adding to the back stack is not allowed. Last, it sets h = true and j = tag by hand before committing. Every field and op code depends on internals with unclear names. The static helpers and the message methods all delegate to d.c.a.b.e.r.d_2, and two of them rely on overloads of d_2.c with the same name.

The fix is to use the public API for each of these. The class should extend AppCompatActivity and get the manager from getSupportFragmentManager(). beginTransaction() replaces the hand-built transaction. add(id, fragment, tag) and replace(id, fragment, tag) replace the op codes. setCustomAnimations takes the four slide animations in the same order they were assigned: anim_slide_in_left, anim_slide_out_left, anim_slide_in_right, anim_slide_out_right. isAddToBackStackAllowed() replaces the i check, and addToBackStack(tag) replaces setting h and j. Both methods end with commit(). I could keep the internal classes and only rename fields locally, but that would still tie us to their layout. The public calls carry the same meaning, and a reader can check them against the documentation.

I'm keeping the explicit id == 0 IllegalArgumentException and the IllegalStateException with its current message. Callers may depend on those exact messages. The call order also stays the same: the back-stack check comes after replace and before addToBackStack. Both methods still return the CachedViewFragment with pageIndex and rootView already set. addFragment still does not add to the back stack.

For the helpers, messages go through AppUtils.showMessage with the same true flag. isActivityConnected calls AppUtils.isNetworkAvailable with the Context cast. getTextById moves to BaseFragment.getTextViewText, which, as before, has no null check of its own. showDialog forwards to our own showInputDialog and passes null for the extra trailing argument. showConfirmWithTitle uses DialogHelper.showConfirmDialog with false and a null final argument. I still need to confirm that these defaults match what the old d_2 overloads did. In particular I need to check the cancelable behaviour and the input-dialog path, so users see no change.

Other files have to move with this. AppBaseActivity extends BaseActivity, so it picks up the new base class. It and the activities that call d_2 directly, such as AgreementActivity and PayBillsActivity, need their calls switched to the AppUtils names: restartApp, formatDate, getImei, showErrorMessage and the rest. They also need their c.l.a imports replaced with the AndroidX fragment classes. Some callback interfaces seem to be renamed at the same time. AgreementActivity implements ErrorCallback2, and its ConfirmCallback implementation uses onResult. Every implementer needs updating or the build breaks. The remaining callers of d_2 and of the old c.* types across the project still need a search.

Tests should confirm these behaviours. addFragment attaches the fragment under the given tag to the given container and leaves the back stack untouched. replaceFragment swaps in the fragment, adds one back-stack entry named with the tag, and pressing back returns to the previous fragment. replaceFragment with id 0 throws IllegalArgumentException with the "Must use non-zero containerViewId" message. The showMessage, showDialog and confirm paths should show the same text and buttons as before. A confirm dialog should deliver the user's choice to ConfirmCallback.